In AppSettings, a couple of spots declare a local variable only to use it once on the very next line. This happens in getModeClass and in the video stabilization settings code. That adds noise without helping readability. Tidy these up so the values are used directly, and keep behavior exactly the same.

In getModeClass, the code builds the class with Class.forName(AbstractMode.CAPTURE_MODE.getClassName(mMode)).asSubclass(AbstractMode.class). It stores the result in a local named mode and then returns that local immediately. The vstab block does the same kind of thing. It computes a boolean vstabEnabled from vstab.equals("true") and passes it straight to mDeviceSettings.setVStab. Neither local carries a name that says more than the expression already does. So I inline both: return the forName chain directly, and pass vstab.equals("true") as the argument.

The behavior stays identical. The null check on vstab is untouched, so equals is still only called on a non-null string. The ClassNotFoundException is still caught and rethrown as before. I keep that try/catch, even though it is redundant, to keep this change narrow. No other code changes. No new tests are needed, but any existing coverage of getModeClass and of the vstab preference should still pass unchanged.